When loading the following list fails, on either the first load or a later page, the screen stays stuck showing the loading indicator with nothing else. A failed first load should show the empty state, and a failed page load should hide the spinner and still allow the page to be retried.

Both network subscriptions in ActivityChooseFollowing only print the stack trace on error. The first one is the initial load, which already ends in a lambda with printStackTrace. The second is the paged load, which passes Throwable::printStackTrace. Because neither touches the UI, mLoadingView stays visible forever. In the paged case, mPageIndex has probably already been advanced before the request, so the next scroll would skip the page that failed. I can't just reuse the success path, because it expects resultGsonResult.data.

I'll give each error path its own handling. Both first check isFinishing() so a late callback doesn't touch views after the activity is closing. The initial load hides mLoadingView and shows mEmptyView. The paged load hides mLoadingView and decrements mPageIndex only when it is above 1, so it never drops below the first page. I still need to confirm where mPageIndex gets incremented, so I know the rollback pairs with it. A test should force each request to fail and check the view visibility and that the page index is restored.